The YouTube list screen is marked as a Hilt entry point, but it does not actually receive Hilt injection. Its scoped ViewModel and any injected dependencies are probably never supplied, so the screen can fail to start. It should join the app's dependency graph like the other fragments.

Right now `YoutubeFragment` carries `@AndroidEntryPoint` but extends plain `Fragment`. That only works when Hilt's bytecode transform rewrites the superclass. Here that probably is not happening for this class, so `onAttach` never injects, and `getDefaultViewModelProviderFactory` stays the stock one. The `by viewModels()` delegate then probably cannot build a Hilt-backed ViewModel. I will extend `Hilt_YoutubeFragment` directly and drop the now-unused `Fragment` import. That base class injects once on attach, behind an `injected` flag. It wraps the context and inflater, and routes the default ViewModel factory through `DefaultViewModelFactories`.

The fragment component also has to implement `YoutubeFragment_GeneratedInjector`, and the singleton graph needs the YouTube database, DAO, repository and use-case bindings. The sibling player, search and tag fragments should get the same treatment. One edge case is that `getContext()` returns null after detach instead of the cached wrapper, unless that fix is disabled. A test should host the fragment in a Hilt test activity and check that its ViewModel resolves without throwing.